The debug session wrapper has misleading names. Its accessor for a stack frame's source file is called a "process name", and the accessor for its current-line annotation span is called a "connection". This makes the editor and registry code that matches sessions to open files hard to read and easy to misuse. The names should say what the values actually are, and behavior should stay unchanged.

DebugSession wraps a StackFrame but keeps it in a field called session. Its getProcessName simply returns the frame's source name. getConnection returns a CurrentLineSpan held in a field called stateRouter. In SourceEdit, onSessionAdded and onSessionRemoved compare getProcessName against getLocation. They add or remove the annotation range keyed by getConnection, and removal relies on identity comparison with that span. Nothing is broken, but "connection" suggests a socket and "process" suggests an OS process. A reader of SourceEdit cannot tell these are a source file name and an annotation span.

I'll rename the accessors to getSourceName and getSpan, and rename the fields to frame and span so they match. The callers have to move together. That means SourceEdit's two listeners, SessionRegistry's findSessions, and its removeSessionsByProcess, which becomes removeSessionsBySource, plus LaunchHandler.launch. I also need to check the project for any other callers. The identity check on the span must keep working. It does, because getSpan still returns the single instance created in the constructor. A test should confirm that adding and then removing a session for a matching location leaves no stray range. It should also confirm that sessions for other source names are ignored.